When a Bluetooth JS bridge call arrives with parameters that cannot be parsed into the expected Gson type, the fallback itself crashes instead of failing softly. Bad input should give a null result for typed parameters while keeping the empty-JSONObject fallback where that type fits.

parseParams is an inline function with a reified T, so the cast in its getOrElse fallback, JSONObject() as T, is a real checked cast and not an erased one. When T is Any or JSONObject it works. When T is a data class handled by the Gson branch and parsing throws, the fallback throws ClassCastException. That exception sits outside runCatching, so it escapes to the JS method caller instead of being absorbed. The return type is already T?, and callers probably handle null, though that still needs checking at each call site.

Switching to the safe cast as? T keeps the empty JSONObject wherever T can hold one and gives null otherwise. It is the smallest fix. Branching on T again inside the fallback would only repeat the when. Tests should pin that malformed input for a Gson-typed T returns null without throwing, and that a JSONObject-typed T still gets an empty object.